The PDF download status handling in SessionInfoFragment compares the download status against bare numbers 11 and 12. These magic values are hard to read and can silently drift from the download view model's definitions. The checks should be expressed in terms of the view model's named statuses, with behavior unchanged.

The observer in SessionInfoFragment keeps its own state in mCommStatus (10 idle, 11 downloading). It reacts to commStatus.mStatus. When that is 11 it dismisses the progress dialog and shows the PDF download progress dialog. When it is 12 it resets to 10 and hands commStatus.mResult, cast to Tuple3, to onPostExecuteDownload. Those 11 and 12 are the download status codes from FileDownloadShowViewModel. Right now they are literals that only look like the fragment's own state values, so the two sets are easy to confuse.

I'll replace the status literals with FileDownloadShowViewModel.STATUS_RUNNING and STATUS_DONE. I still need to confirm these are compile-time constants equal to 11 and 12, because the switch cases need constant expressions and the values must not change. I'm leaving mCommStatus's own 10/11 values alone, since they are fragment state, not view model status. A test should check that a running status opens the progress dialog and a done status calls onPostExecuteDownload, exactly as before.